In the new-events feed, tapping an event row's text does nothing, because the touch never reaches the row. A long press only registers on the row's inner content, not on the row itself. After a follow button is tapped, or after a long press, a later tap on the row is ignored. Every tap on a row should open its page, and a long press on the row should offer deletion.

Right now `eventText` has `LinkMovementMethod` installed. That makes the text view take the touch stream itself, so a finger landing on the text never turns into a click on `RubinoEventRowView`. I am dropping the movement method so those touches fall through to the row. The text is still built as a `SpannableString`, so I still need to check whether any spans there relied on that movement method to be tappable. The long-click listener is registered on the inflated `view` rather than on the row. That is why the test had to reach into `getChildAt(0)`. I am moving it onto the row itself instead of keeping that workaround.

The row keeps `clickHandled` and `longPressed` flags. A button tap or a long press sets them, and they go on suppressing `handleClick`, including on a recycled row. In `NewEventsFragment`, a real click on the row is a fresh tap, so its listener clears both flags before calling `handleClick(0, 0)`.

The test should long-press the row itself and check the event gets deleted. It should send a real window-level touch on the text and expect the page to open. It should also tap the follow button and then the row, and expect `ProfileFragment` to appear.